Local broadcasts in the launcher go through several differently named wrappers. DiyClickListener imports one from the `broadcast` package, and other classes use `app.broadcast` or `app.localbroadcast` variants with different method names. The "search_fragment_apply_change" refresh should be sent the same standard way everywhere, so senders and receivers stay consistent.

Today DiyClickListener, in the branch that calls AppUtils.showRefreshDialog, sends "search_fragment_apply_change" through LocalBroadcasts.getInstance from the `broadcast` package. The same kind of helper shows up elsewhere under other packages and with other entry points: getInstance/send, get/send, and of/send. Each file ends up tied to whichever wrapper it picked. Receivers registered through androidx's LocalBroadcastManager probably only see intents sent through that same manager, so mixed senders risk refreshes that never arrive.

I'll move this file to LocalBroadcastManager.getInstance(context).sendBroadcast and keep the intent action and the surrounding refreshQuotas call exactly as they are. I won't patch the wrapper itself, because the sibling files are moving to the androidx class directly. Doing the same here keeps every sender uniform. I still need to check that the receivers for this action are registered with LocalBroadcastManager. A test should confirm that tapping the DIY option in the non-main branch delivers "search_fragment_apply_change" to a LocalBroadcastManager-registered receiver.